The trim scheduler calls its null check and its schedulers through unclear one-letter names like `Intrinsics.b`, `Schedulers.b()` and `Schedulers.a()`. A reader cannot tell which thread pools the trim work uses. I want the standard, readable names, matching the other repositories and monitors, with no change in behaviour.

`ThreadPoolTrimScheduler` checks its trimmer in the constructor with `Intrinsics.b` and passes the label "mThreadPoolTrimmer". When it schedules, it chains `trimObservable()` through `.b(Schedulers.b())` and `.a(Schedulers.a())`. It then applies `TrimDelayTransformer` and subscribes a `TrimResultObserver`. None of those names say what they do. The other classes being cleaned up use a fixed mapping: `Intrinsics.b` becomes `checkParameterIsNotNull`, `Schedulers.b()` becomes `io()`, and `Schedulers.a()` becomes `computation()`. I follow that mapping exactly, so the trim work keeps the same threads.

I only rename the null check and the two scheduler factories. The operator calls `.b`, `.a` and `.h` stay as they are; they still need a look in a separate pass. The null-check label stays "mThreadPoolTrimmer". A test should show that a null trimmer still throws with that label. It should also show that a schedule call still runs the trim chain once and sets `scheduled`.